When a user picks an auto logout time in 系統設定 → 自動登出時間 (for example 30分鐘), it stops applying after the next sign-in. Signing in again logs the user out on the default idle time instead. The chosen time should hold for every sign-in, because users expect their setting to persist.

On a finished login, TPLoginHelper marks the trade session active and calls TradeManager.instance.reset(), which restarts the auto logout idle countdown. Nothing here reads the saved preference. So the countdown runs on whatever auto logout time TradeManager.TradeSession holds at that moment. The choice made in OfflineSettingFragment probably only reaches the session that is live when the user picks it, and a later sign-in probably falls back to the default. My fix is to read SettingKeys.AUTO_LOGOUT_TIME from PreferenceStore just before reset() and pass it to TradeSession.setAutoLogoutTime. That way the restarted countdown uses the user's value. Doing it at login, rather than only in the settings screen, covers every sign-in path that goes through here.

The stored value is a string. If it is null, meaning the user never chose a time, I leave the default alone. I parse it with Integer.parseInt, so I still need to check that the settings screen stores a plain number and not a label like "30分鐘". A test should sign in, choose 30分鐘, and confirm the logout comes after 31 idle minutes. It should then sign in again and confirm the user is still logged in after 20 idle minutes and logged out after 11 more.